Screens that create a CommonAdapter in a field initializer crash. At that point the activity has no base context yet, and the adapter's constructor already needs one. Building the adapter that early should work, with the context only used once rows are actually created.

Right now the CommonAdapter constructor calls LayoutInflater.from(context) and keeps the result in mInflater. When a screen declares its adapter as a field initializer, this runs while the activity is still being constructed. The activity has no base context attached yet, so fetching the system service for the inflater fails. The fix is for the constructor to only store mContext, layoutId and mDatas, and to get the inflater when it is needed. Rows are created only after the RecyclerView is attached, and by then the context is fully set up. I'll add a note to the class doc explaining why the constructor stays lightweight.

mInflater is protected, so removing it can break subclasses or other code that reads it. I still need to search the project for those uses, along with the onCreateViewHolder path that probably inflates through it. Each of these should call LayoutInflater.from(mContext) or go through parent.getContext() instead. A test should build an adapter with a context that has no base attached and check that this does not throw. It should also check that onCreateViewHolder still inflates layoutId correctly.